The Robolectric test classes reach into one another for shared helpers. They check analytics events by calling logged and count on StartUpTest, and several classes carry their own private copies of a "start the game and wait for the main menu" helper or a count wrapper. So a test class that only wants to assert on logged events depends on an unrelated test class, and the copies can drift apart. These helpers should live in the shared test driver that every test already uses. Each test class should then depend only on that driver, and the suite should behave exactly as it does now.

Right now the game-play tests check analytics output through static helpers on StartUpTest. GamePlayTest asserts LEVEL_START for vs-computer and for local multi-player at each player count. It asserts LEVEL_END with the winner, and it takes a before-and-after count of NATIVE_FAIL_TO_LOAD to show that a second back press does not show the quit dialog again. ConsentFlowTest, MenuTest, DialogsTest and AdsFlowTest do the same thing. Some of them also wrap StartUpTest.count in a private count method, and AdsFlowTest and ConsentFlowTest each define their own private startAtMenu, which calls GameDriver.start and then waits for MainMenuScreen.

The root problem is where these helpers live. Event lookup and "start at menu" are driver-level concerns. Hosting them on one test class makes every other test class depend on that class, and the repeated private copies are a maintenance hazard. GameDriver is already the shared entry point, with start, startWithNativeAds, reset and waitFor, so it is the natural home. The helpers belong there as static logged, count and startAtMenu. Leaving them on StartUpTest and only removing the duplicates would keep the cross-test coupling, so I'm not doing that.

In this file the change is mechanical. Every StartUpTest.logged and StartUpTest.count call becomes a GameDriver call. The event strings stay exactly the same, including the map-style parameter formatting and the Player_Count concatenation. The NATIVE_FAIL_TO_LOAD comparison stays relative: it compares a count taken before the second back press with one taken after. It does not depend on an absolute number, so moving the helper must keep count returning the total seen so far and not reset it on read.

Elsewhere, MenuTest and AdsFlowTest can static-import GameDriver.count in place of their wrappers. The private startAtMenu copies and DialogsTest's inline start-then-wait both become GameDriver.startAtMenu, and DialogsTest loses its MainMenuScreen import. StartUpTest itself probably keeps working through the moved helpers, but I still need to check it. I also need to confirm that GameDriver.reset clears the recorded events, since the tests rely on a clean log per test. No new assertions are needed. The existing tests should pass unchanged against the relocated helpers, and that is the check that nothing changed in behaviour.